Several activities launch the big-image viewer and read picture-library results using bare numbers, 10010 and 60000, that are repeated by hand in each screen. The picker that sets the result and the screens that check it can silently drift apart. I want these codes defined once and shared, so every screen and the picker agree on them and nothing changes for users.

In this activity both photo click handlers call ImageShowActivity.launch with a literal 10010 as the request code. onActivityResult accepts picture-library picks only when requestCode and resultCode are both 60000. The resultCode must match whatever SelectPictureLibActivity passes to setResult, but nothing links the two, and other screens (DocumentRequiredDetailActivity, GuaranteeFileDetailActivity, the MOU editors, PictureLibActivity) repeat the same numbers. I am changing the picker to use a shared Constants.SELECT_PICTURE_LIB_RESULT_CODE. Each consumer checks that same name, and every viewer launch uses Constants.SHOW_BIG_IMAGE_REQUEST_CODE. I keep the requestCode 60000 literal and the setResult(10005) call as they are, because they are separate codes and fall outside this sweep.

The constant values probably stay 10010 and 60000, so behaviour should be identical. I still need to confirm that. I also need to check whether Constants is already imported here, since some sibling files need a new import. A manual check should cover two things. Picking from the picture library still appends the chosen photos to this screen. Tapping a photo still opens the viewer at the tapped position.